SCPreferencesFragmentMembersInjector declares that it implements MembersInjector<SCPreferencesFragment>, but today it has only static per-field setters such as injectEventQueue. It has no constructor, no create factory and no injectMembers, so it cannot be built or used as a members injector. The class should be able to fill in an SCPreferencesFragment's event queue, admin service and program repository in one call, like the other members injectors in the project.

The class now carries only the static setters annotated with @InjectedFieldSignature. injectEventQueue, for example, writes instance.mEventQueue directly. Because the class claims to implement MembersInjector but has no injectMembers override, it does not satisfy the interface, and nothing can build it with its dependencies. The sibling injectors for LogoutJob, TrimVideoFragment, SuperActivity, LauncherActivity and others are getting the same treatment. I'll match their shape so the wiring code can call every injector the same way.

I'll hold three javax.inject.Provider fields: one for EventQueue, one for AdminService and one for ProgramRepository. The last is named programDataCacheManagerProvider to match the existing injectProgramDataCacheManager setter. I'll add a constructor taking all three and a static create that wraps it. injectMembers will call each existing static setter with the matching provider's get(). I considered inlining the field writes in injectMembers, but reusing the static setters keeps each field write in one place, tied to its signature string. Calling get() inside injectMembers resolves dependencies late, on each injection, rather than when the injector is built. This needs the javax.inject.Provider import.

The component code that creates this injector probably needs to pass providers in this exact parameter order, and that still needs a look. A test should build the injector from stub providers, run injectMembers on a fragment, and assert that all three fields hold the provided instances.